When the editor is installed in a folder whose path contains spaces, such as a default Program Files location, opening the context help does nothing useful. The HTML Help viewer is launched with a broken command, so the help file for the current language never opens at the requested page. Help should open correctly whatever the install path looks like, because many users install to paths with spaces and currently have no working help at all.

Right now the help command is a single string, chmCommandFilePath, built from HTML_HELP, a space, installLocation and PASCONNECT_HELP_FILE_PATH. The CHM name comes next, made from the prefix, language, version and extension, and the page is appended last. That whole string goes to Runtime.getRuntime().exec(String). The single-string exec splits on whitespace, so any space in installLocation cuts the CHM path into several arguments. hh then gets a fragment and cannot find the file. The existing comment already says this.

I'll use the exec overload that takes an array: HTML_HELP as the first element, and the full CHM path plus chmPage as the second. No tokenizing happens that way, so a path with spaces stays one argument. I could instead wrap the path in quotes inside the single string, but the single-string form tokenizes on whitespace alone and doesn't honor quotes, so that wouldn't be dependable. The combined field chmCommandFilePath no longer fits because it mixes the program name with the path, so I'll drop it. programNamePath becomes just the file path, and the comment will be updated to match. Both exec calls need the same fix: the one after killing a running hh instance and the plain one. I should check that nothing else uses chmCommandFilePath.

A test should check that the argument list is exactly two elements, and that the second element keeps an install path containing spaces intact, page suffix included. It should also cover a path with no spaces, so that case doesn't regress.